When the server refuses to create a private message group, the user should see a notification that gives the server's reason, not just a silent failure. Nothing currently checks this, so it could break without anyone noticing. We want an automated check that a refused group creation surfaces the server's explanation text in the on-screen notifications, and never calls the success callback.

The screen tests already capture outgoing packets through recordSent and drive the client message handler directly. I can use that path. I call createGroup with an empty member array and a callback that fails the test if it runs. Then I take the CreateGroupRequest that was sent and feed handleCreateGroup a CreateGroupResponse with the same client request ID, the flag set to true (probably marking an error) and the text "Nobody else named." That reproduces the refusal without a server. I am only adding a test here, so I still need to confirm that the existing handler turns such a response into a notification.

The tricky part is observing the notification. Notifications keeps its Window in a private static field named window, so I read it by reflection and search the component tree for a UIWrappedText whose text matches exactly. The message may not appear right away. Earlier tests can leave notifications filling the three visible places, and a new one has to wait for a slot. So I poll for up to 15 seconds, sleeping 50 ms between checks and posting an END-phase RenderTickEvent on the Forge bus so frames keep advancing. I return as soon as the text appears and fail with a clear message if it never does.